On the check-in screen, tapping the wheel's point button disables the close button while the sign-in post is sent. If the post fails, or the response cannot be parsed into a prize, the close button is never re-enabled, and the user is stuck on the screen. Tapping the point button again after a spin has begun should also not send another sign-in post. The close button should come back whenever no spin is going to happen, while staying disabled during a real spin so the prize is not lost.

Right now the imgPoint click handler only checks the `clicked` flag. It sets the flag, posts to the signIn URL and disables imgClose. The `transactionFinished(int, int, String)` override clears `clicked` but does nothing to imgClose. The comment says imgClose stays disabled until makeToastText runs after the spin. That holds only when the post succeeds and the JSON parses. In `transactionFinished(Object)` a parse exception is just printed, no spin starts, and the close image stays disabled for good. The same happens if the status callback fires without a usable response.

So I re-enable imgClose in two places. The first is the status callback, which I am treating as the end of every transaction, failed or not. The second is the catch block of the object callback. Once `clicked` is cleared, the point can be tapped again after the spin has started, and a second post would go out. To prevent that, I also guard the click handler on `bCheckIn`, which I take to mark a started spin.

The status-callback path worries me. If it runs after or alongside a successful parse, it turns imgClose back on mid-spin, which undoes the point of the early disable. I still need to check the callback order in the base class and make sure imgClose stays disabled while the wheel is turning. A test should cover four things: a failed post leaves close enabled, a malformed body leaves close enabled, a good response keeps close disabled until the toast, and taps after the spin starts send no post.